Every activity in the app still wraps its findViewById calls in explicit casts to AdView, Button, ImageButton or VideoView. With the current SDK, findViewById is generic, so these casts are redundant: they add noise and trigger lint warnings. I'd like them removed everywhere, keeping the same views, the same assignments and the same runtime behaviour.

Right now onCreate in Order_Rest_Activity casts each lookup explicitly. The ad view goes to AdView, eord1 through eord6 go to Button, and ajmeetexit goes to ImageButton. onButtonClick casts the videoview lookup to VideoView. Since findViewById is declared generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. A missing id still returns null, and the following setOnClickListener throws, as before. The nearby comment talks about "each cast", so I'll reword it to "each lookup" so it still matches the code. I'll leave the rest of its meaning alone.

I could suppress the lint check instead, but that hides the noise without removing it. The same pattern appears in KjMeetActivity, LsMeetActivity, MenuActivity, MeetActivity and HotelCheckoutActivity, and probably in other activities too, so I'll do the same mechanical edit across all of them for consistency. This depends on the compile SDK actually declaring the generic signature, which probably holds already, but I'll check it. No new tests are needed. The build compiling, and each screen still wiring its buttons and playing its video, is what has to hold.